The iACT image blinking thread keeps running after KFMinister shuts down in kFinalize, and it is not always stopped before a new one starts. Also, with module 2 active, a key press fires event 1000 twice, once on press and once on release. Each key should trigger it once, and no stray thread should outlive the session.

Before starting a new blinking thread, the code stops the old one only when mIactImgThread is alive and mIactImgBool is false. If the flag is still true, the old thread keeps running alongside the new one. Since the flag probably controls the loop, an old thread can be left orphaned. I'll drop the flag check so any live thread is interrupted. The first-call null case is still covered by the existing catch. kFinalize clears isRunning but leaves the image thread alone, so I'll set mIactImgBool to false and interrupt the thread if it is non-null. I still need to check that the loop actually exits on interrupt or on the flag.

In the key handler, the module_id == 2 branch calls mWorker.onHandleEvent(1000, null) for every event, including ACTION_UP. The else branch already filters on ACTION_DOWN, so I'll apply the same filter here and leave flag = true so both actions are still consumed. A test should check that one press and release gives a single 1000 event, and that no blinking thread stays alive after kFinalize.